When a model is saved in the model editor and the duplicate-name lookup fails for a reason other than "no such model", the save still goes ahead unchecked, so a duplicate model name can be stored. A failed save also only writes to the log. The user should be told in both cases, and an unchecked save should not happen.

The save action first looks up an existing model by name. It catches every Exception from that lookup, turns off the message flag and then carries on to the save. That one catch covers two different things: the normal case where nothing matches, which I expect shows up as EOObjectNotAvailableException, and real failures of the lookup itself. Because they are treated the same, a broken lookup lets the save run without the duplicate check. The later catch around the save only logs "Problem inserting model" and returns null, so the user sees the editor stay open with no explanation.

I'm splitting the first catch. EOObjectNotAvailableException keeps today's behaviour: clear the message and go on. Any other exception logs the problem, shows "The model name could not be checked." through dialogMessageObject().displayErrorMessage, and returns null so the save does not run. Failing closed fits here better than a retry. The save catch also gets a user-facing error, "The model could not be saved."

I should still confirm that the lookup helper really throws EOObjectNotAvailableException when nothing matches. Otherwise every new name would now be blocked. Tests should pin down three things: a new name saves, a lookup error blocks the save and shows the check message, and a save error shows the save message.